The Actor field called `grabbed` has a misleading name. It is read from level data as a byte flag, and nothing about it involves grabbing. When it is set, the actor acts as a platform: it holds the player up and lands a falling player on top of it, and it does not push the player out sideways. Anyone reading the collision code has to work this out again each time. I want the field and the comments around it renamed so they describe what the flag does, with no change in behaviour.

Today `grabbed` is set from one byte in the level stream, just after `solid` and just before `moving`. In the player-overlap code, a non-solid, non-moving actor whose flag is false shoves the player's posX out to the side of its hit box. When the flag is true, the sideways push is skipped. The player's posY is moved back by their upward velY if they are below the actor's posY. A player falling into the box (velY > 0) lands at posY plus the bottom of the box minus half its height. That is platform behaviour, so I'm renaming the field to `platform` and rewriting the comment above the branch so it says that platforms hold the player up instead of pushing them aside.

This is a pure rename. The read order in the loader stays the same, since the byte layout of the data must not shift. Every condition keeps its exact form. The field is public, so other classes could refer to it. The change is limited to this file, but I still need to check that nothing else in the project uses `grabbed`. If something does, the compiler will catch it.

A test should confirm that loading an actor whose flag byte is non-zero gives `platform == true`. It should confirm that `solid` and `moving` are still read from the neighbouring bytes. It should also confirm that the push-out and landing results for an overlapping player match what they were before, for both values of the flag.